The menu photo list item still reads the photo model's fields directly: width, height, URLs and submit time. The model is moving to accessor-based access, and the other screens that show photos (the enlarged photo view, coupons) are being moved over with it. This item needs the same treatment so it keeps compiling against the model and stays consistent with them. Its behaviour must not change: the same image height from the aspect ratio, the same image loading or empty placeholder, and the same caption and info-container visibility.

Right now the bind code in Sr2MenuListItem touches mData's fields directly. It scales imageWidth by height over width, both cast to double, and truncates the result to an int. If urls is non-null it passes them to mPhoto.load with the Photo_SR1 type, and otherwise it calls loadImageUrl(null). The caption comes from submitTime. When a context exists it uses the context-aware getRelativeTime and shows infoContainer. With no context it uses getRelativeTimeSpan. With no submit time the caption is INVISIBLE. The photo model is being changed so that callers go through accessors. ImageFragment already reads user, ssoUserId, photoId and commentCount through getters, and the coupon adapter does the same for the offer detail. So this item's direct field reads have to go too.

I'm making a plain mechanical swap: each field read becomes the matching getter, and the control flow stays as it is. I could pull the values into locals first, but that would reshape logic I'm not meant to touch. The getters are probably simple reads, so calling getSubmitTime several times should be harmless, though that is worth checking. The width/height division and the null check on the URLs stay exactly as they are, so a zero width or missing URLs behave as they do today. I'm leaving the comment items' direct submitTime reads alone. They belong to a different model, and only their formatter and profile-launch calls are changing.

Other readers of the photo model across the project probably still use fields, and I need to find them before the fields stop being visible. A test should pin down these cases. An 800 by 600 photo shown at 508 wide gives a height of 381. Null URLs lead to the null-URL load. A non-empty submit time with a context shows both the caption and infoContainer. An empty submit time leaves the caption INVISIBLE.